In the member rank screen, the custom number view that holds the member rank text sits in a field named `tv1`. The other views follow the `m`-prefixed naming convention, and `tv1` says nothing about what the view is. Rename it so it is clear which on-screen element it refers to. Behaviour must not change.

Right now `MemberRankActivity` keeps a `MyTextView` in a field called `tv1`. It binds that field to `R.id.activity_member_rank_number_tv`, then calls `getTextView()` on it to fill `mTvMemberRank`. Most of the sibling fields use the `m` prefix plus a descriptive name: `mTabLayout`, `mTvCost`, `mListView`, `mRefreshLayout`. Besides `scrollView`, the other outlier is `tv1`, and it gives no hint that it is the rank-number view.

I'll rename the field to `mNumberView`, which mirrors the `number_tv` part of the layout id. I'm not using a `mTv…` name because `mTvMemberRank` already refers to the inner TextView, and a second similar name would invite confusion.

The field is private, so every reference is in this class: the declaration, the `findViewById` cast, and the `getTextView()` call. All three have to change together. I should still search the class for any other use of `tv1`. The layout id and the view lookup stay as they are, so runtime behaviour is identical. No new test is needed beyond checking that the screen still shows the member rank text.